Home shortcut edits are lost on restart. From Home → "All" → Edit, a user can remove and add shortcuts, and after Done the Home screen shows the new set. But the next time the app starts, Home always goes back to the five default shortcuts, so the edit is lost every time. The edited set, in the user's order, should come back on every later launch, and a fresh install should still show the five defaults. Without this, customising Home is pointless, because people must redo it after each restart.

Right now `initAppLayout` always fills `buildinAppBeens` with the same five entries: ids 1, 2, 3, 14 and 6. It then appends the "all" entry, id 15. The user's edit arrives only in `onActivityResult`, where the list is replaced with the "ret" parcelable extra and "all" is put back in. Nothing keeps that list anywhere. Once the process dies, the next `onCreateView` calls `initAppLayout` again and hard-codes the defaults. That is the whole cause of the problem.

My plan is to keep the returned list in `AppInfoDao`. The project probably already has it as a static singleton like `UserDao`. It has `queryAllRecord`, `deleteAll` and `add` for a list, though I still need to check their signatures. In `onActivityResult` I wipe the table and then store the new list. I do this right after assigning `buildinAppBeens` from the extra, which is before "all" is inserted, so "all" never reaches storage. It would be worth checking that the returned list itself never contains id 15. If it did, id 15 would be saved and shown twice, because `initAppLayout` always appends "all". I replace the table rather than merging into it because the edit screen returns the full chosen set, and removed shortcuts must disappear.

When loading, I use only the saved app ids. The name comes from `InnerAppHelper.parseAppNameByAppId` and the icon from `parseAppDrawableResByAppId`, and every entry is set to NORMAL and ADDED. I prefer this to reusing the stored beans as they are. A stored label would keep the old language after a locale change, a stored drawable id can shift between builds, and a stored page or app status could be left over from edit mode. The id is the only stable part. If the query returns null or an empty list, I fall back to the existing five defaults. A fresh install then looks exactly as it does today.

There are some edge cases. If a user removes every shortcut, an empty list is saved, and the next launch shows the defaults again rather than an empty row. I accept that rather than adding a separate "saved but empty" marker. The order on Home depends on `queryAllRecord` returning rows in the order they were inserted. I need to check that, and if the DAO sorts by app id, it will need an explicit order. The existing comment already says a missing "ret" extra leaves `buildinAppBeens` null. I also need to check how `add` behaves with null. If it throws, the table has already been wiped, and the user loses the saved set too. A saved id that `InnerAppHelper` no longer recognises would show whatever those helpers return for an unknown id, so that needs a look as well.

Tests need one more change. `AppInfoDao` is a static singleton, and like `UserDao` it outlives a single test's Application. The job test's setup must therefore clear it along with the user data, or an earlier test's shortcuts would appear in a later "fresh install". The Javadoc on `initAppLayout` should also say that it appends the saved shortcuts, or the defaults when none are saved.

The test should follow the guest job: edit the shortcuts and finish with Done. It then checks the existing LoginActivity behaviour for the two modules a guest may not open. Finally, it should launch the app again and check that the shortcut texts equal the ones shown before the relaunch. That proves both the persistence and the order. A fresh-install run with an empty store should still show the five defaults plus "all".